The freeword search result screen crashes when the tab-estimate response comes back with no items. It should fall back to the spot tab instead. Also, if the view is torn down while the estimate request is still running, the estimate is never requested again when the view comes back, so the optimum tab is never chosen.

Today onComplete reads info.getItems().get(0) without checking the list, so an empty TabEstimateInfo throws instead of landing on a tab. The comment already says unknown names map to SPOT, so I map the empty case to FreewordSearchResultTabType.SPOT as well, keeping one fallback rather than skipping moveOptimumTab. The second problem is in the teardown path, which clears mPagerAdapter and cancels mRequest. mIsRequestedTabEstimate is set before any early return so the estimate goes out at most once per instance. A request cancelled mid-flight therefore leaves the flag true with no result, and the next view never asks again.

I reset the flag only when mRequest.isInFlight() reports it is still running. A finished request keeps the once-per-instance rule. I also null out mRequest after cancel so a stale reference isn't cancelled twice, and I update the field comment to match. Tests should cover an empty items list selecting SPOT, a cancel during flight allowing a new request, and a cancel after completion not triggering one.